The gold-display code across several screens carries redundant conversions and dead variables. Examples are wrapping a String in String.valueOf, concatenating "" onto a string, and reading preferences that are immediately overwritten or never used. Clean these up so the code is easier to read, with no change in behaviour.

In this Shop activity, eloro is already a String from Datosoro.getString("eloro","0"), so String.valueOf(eloro) returns the same string and only adds noise. A missing key still yields "0" either way. Further down, in the purchase handling, qhago is assigned from quecompra and probably never read, since nothing after it in that block uses it. Dropping both keeps the displayed balance and the monedas=x-y calculation unchanged.

The same pattern appears elsewhere, and I want to fix it everywhere together. Eligemapa and Colecciones wrap a String in String.valueOf, and Ganatesoro prefixes "". In the game screens, the "tesoro" value is read from Datostipotesoro and then overwritten with getString(R.string.normal) or never used, and Juegopiepapirotij has an unused poner. Tutorial's hardcoded "+20" should come from y so the two can't drift apart. I should also check whether cuantooro in Eligemapa is really a String and not an int, since setText(int) would be read as a resource ID. A quick check that the shop and map screens still show the stored gold, including "0" when nothing is saved, pins this down.